Enemy ship movement handling decides what to do each tick from bare integers: 1 to 4 for the four directions, 6, 7 and 8 for firing, 9 for marking a repeat point. Nothing in the switch ties these numbers to the movement scripts that produce them, so a reader needs the comments to follow it, and a typo or a renumbering would fail silently. Please make these codes named and shared with the script definitions, the same way other magic numbers in the game are being named. Enemy behaviour must stay exactly as it is now.

The movement method in EnemyShip switches on a script code and handles each one with a literal case label. Codes 1 to 4 move the ship by `speed` pixels left, up, right or down, and y grows downward. Code 6 fires the primary weapon, 7 the secondary, and 8 both; each of these then replays `lastMovement` so the ship keeps moving while it shoots. Code 9 sets `movement.beginRepeat` to `movement.position - 2`. Code 5 has no case and does nothing that tick. The direction numbers appear four times: once at the top level and once in each fire case's nested switch on `lastMovement`.

The trouble is that these numbers are a protocol between the scripts and the ship, yet they are written out by hand in both places. Nothing checks that "3" in a script means the same thing as "3" here. I'm naming them on `MovementScript`, because that class owns the script format: MOVE_LEFT, MOVE_UP, MOVE_RIGHT, MOVE_DOWN, FIRE_PRIMARY, FIRE_SECONDARY, FIRE_BOTH and BEGIN_REPEAT. The values must be exactly 1, 2, 3, 4, 6, 7, 8 and 9, or existing scripts will change meaning. I'm leaving 5 unnamed, because no case handles it and the comment already says it does nothing.

Case labels have to be compile-time constants, so these must be `static final int` fields with literal initializers. A plain static, or one computed at class init, won't compile. An enum would read better, but this is a GameCanvas-based game, probably on a platform without enums. The scripts are also sequences of ints, and I don't want to change their storage. Two constants that accidentally share a value would give duplicate labels, so the compiler helps catch that.

The triplicated nested switch begs to become one helper that moves in a given direction. That would be a real improvement, but it is a behavioural refactor on top of a rename. I'm keeping this step purely about naming, so that the before and after can be compared case by case. The nested switches use the same direction constants as the top level. That is correct, since the comment says `lastMovement` only ever holds a code below 5. So a fire code never repeats another fire code, and BEGIN_REPEAT is never replayed. I'm not touching the `beginRepeat = position - 2` arithmetic or the null checks around the weapons.

This belongs with the same sweep going on elsewhere. Upgrade status checks are moving from 0 and 2 to `Upgrade.NOT_AVAILABLE` and `Upgrade.AVAILABLE`. WeaponManager's hard-coded 40 is becoming `Globals.MAX_WEAPONS`, and the upgrade roll uses `Globals.MAX_UPGRADES`. The constants for this file must exist on `MovementScript`. Whatever builds or parses movement scripts probably still writes raw numbers and should be checked so it uses the same names. Otherwise the two sides can drift again.

A test should pin down the mapping rather than the names. For each direction code, the ship moves by `speed` along the right axis with the right sign. For each fire code, the matching weapon fires when it is present, nothing fires when it is null, and the ship then repeats `lastMovement`. A test should also confirm that code 5 leaves position unchanged, and that BEGIN_REPEAT sets `beginRepeat` to two less than the current position. One cheap assertion on the constant values themselves would catch any accidental renumbering.